Many UI tests repeat the same two-step idiom: wait until a toast appears, then read its text. The idiom is copied across several test classes, and one class has its own private copy. It should live in one shared test helper, so every test waits for and reads toasts the same way.

In DevicePagesTest, a helper that accepts or confirms a dialog and a media-transfer test both poll with FireTvStub.waitFor until ShadowToast.getLatestToast() is non-null, then call ShadowToast.getTextOfLatestToast(). ScanTest, ConnectionTest, SideloadTest and FileManagerTest repeat the same pair. MediaCenterTest has its own private static waitForToast. FireTvStub already holds waitFor, which idles the main looper until a condition holds, so a static waitForToast there that returns the toast text fits naturally. That also means FireTvStub has to import ShadowToast.

I am not making it a per-class helper or a base class, because the tests already share FireTvStub statically. Not every caller calls ShadowToast.reset() before the action (ConnectionTest clicks the dialog button right after connectAndWaitForToast with no reset), and the helper does not reset either, so it can return a stale toast just as the inline code can now. The behaviour stays identical: the same condition and the same text read. The existing assertions on toast messages are enough to confirm nothing changed, and the MediaCenterTest private copy goes away.